The Robolectric start harness, Start, runs FetchWeatherService's work on the main thread. It does so through the controller's handleIntent. A real IntentService does that work on a background thread. The harness should run the fetch off the main thread, as the system would, so it exercises the service under realistic threading.

Start currently takes the next started service intent from the shadow application. It builds the service with Robolectric.buildIntentService, creates it and calls handleIntent. That runs onHandleIntent on the calling thread, which is the test's main thread. Anything in the service that depends on being off the main thread, or that posts back to the main looper, behaves differently than on a device. Main-thread checks on network access are one example, and so is delivery through EventBus.

I'll keep buildIntentService(...).create() so the lifecycle is still set up, but take the instance with get(). Then I'll invoke onHandleIntent on a new Thread through ReflectionHelpers.callInstanceMethod, because onHandleIntent is protected. I'll join the thread before idling the main looper, so anything posted back gets drained before server.stop. The null check on the intent stays.

ForecastFetchTest's runService uses the same pattern. A test there should check that data stored by the worker, and its toast, show up after the idle.